The share text on the over-years test results screen gives the wrong total. It says "I got X right out of Y", but Y leaves out the wrongly answered questions, so it is smaller than the total the result screen shows. The shared total should match the result screen. Also, logging the question list should not crash when the list is missing.

In setupShareContent, totalCount adds getRight_count() and getNot_count() from testResult.getResult(). The existing comment says the result screen's total also adds error_count. So a user who got some questions wrong shares a subtitle like "做对了N题／共M题" where M is too small. The fix is to add getError_count() to the sum and update the comment to say the share total now matches the screen. I keep the right-rate part of the subtitle unchanged, because it comes from getRight_rate(), not from this count.

Separately, the method that unpacks the result calls list.toString() on getQuestionList() only to write a log line. It throws if the list is null. I switch it to String.valueOf(list) so a missing list logs "null" and does not crash. A test should check that the subtitle's total equals right + not + error, and that a null question list does not throw.